The country picker listeners in the visitor form call helpers with unclear names and write to fields whose names don't match their siblings. I want them to read plainly and use consistent naming for the country lookup and the stored ids. Picking behaviour must stay the same.

Right now the origin-country listener resolves the picked name to an id through HacFormActivity.getCountryId. It compares and null-checks with f0.p.c.g_2.a and g_2.d, whose meaning is unclear. It stores the result in originCountry. When the id is "ID", it empties textOrig and returns, leaving any earlier originCountry in place. The sibling listeners have the same problem: citizenship sits beside countryId, and the province and regency fields use mixed-language names. A reader can't tell what each field holds.

I'm replacing the helpers with the standard kotlin.jvm.internal.Intrinsics calls, areEqual and checkNotNullExpressionValue, so the code says what it does. I'm also moving the lookup onto the activity's companion and renaming the field to originId, to match citizenId in the citizenship listener. I'm renaming rather than wrapping, so callers don't end up with two names for one thing. Every reader of originCountry and citizenship, such as the submit path that builds TravelerPost, probably has to follow.

Behaviour stays the same. A test should pin down two cases. A name that maps to "ID" clears the text and leaves the stored origin untouched. Any other name stores its id.